The calls that open shared preferences for the Bluetooth last-connected list pass a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should say plainly that the preference files are private to the app, and the stored data should stay the same.

In BririfenApplication, saveLastConnected and loadLastConnected both open the preferences named by R.string.bt_last_connected_list with a mode of 0. The name comes from the resource string in both places, so the two methods read and write the same file. Context.MODE_PRIVATE is the named constant for that value. Using it keeps behaviour the same: the same file name, the same mode, and the same keys read and written. It only makes the intent visible. I don't need a wrapper or a shared helper. Both methods already get the name from the resource string, and the only problem is the magic number.

The same bare 0 probably shows up in the WLAN code as well: WLANDeviceListActivity's setup and onPause, and lastWlanAddress in MainActivity. Those are Activities, so they can use the inherited MODE_PRIVATE directly. While I'm in MainActivity, the -2 passed to TableRow.LayoutParams gets the same treatment and becomes WRAP_CONTENT. A test should check that a list saved by saveLastConnected still comes back from loadLastConnected, to show the mode change keeps the stored data readable.